When a composite template is applied with an inline template, the job writes that template to a temporary file so it can be imported, and then leaves the file on disk. Repeated runs pile up orphaned temp files. The file should be cleaned up once the import is finished, whether the import succeeds or fails.

In ApplyCompositeTemplateJob, the inline template is written to tempTemplateFile and passed to snapshotTemplateService.get().importTemplate so that applyTemplate can later find it by alias. After that call nothing touches the file again, so every run leaves one behind. Once the import is done the template lives under its alias in the template service, and the later steps (setProgress, createApplyTemplateMetadata, apply) work from the alias, not the file. So the file can go right after the import.

I'll wrap the import in try/finally and delete the file in the finally block, so it also goes away when the import throws. If delete() returns false, perhaps because the file is still locked on some platforms, I fall back to deleteOnExit rather than failing the job. A test should check that the temp file no longer exists after a successful import and after an import that throws.